Two tests in FeedbackDetailTest each carry the same long inline sequence for choosing a status from the status-list dialog. The sequence waits for the dialog, forces a layout of its recycler view, clicks the row labelled "Open", and confirms. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state the step in one readable line ("pick the Open status") and keep exactly the current behaviour, so future tests that pick a status can reuse the same step.

In both tests, after tapping `statusIcon` on the out row, the code polls `ShadowDialog.getLatestDialog()`. It waits for a dialog that is showing and that contains `R.id.statuslist_recyclerview`. Then it measures and lays out that RecyclerView at 1080 by 2000 so its children actually exist, and calls `idle()`. Next it walks the children and uses `DataBindingUtil.getBinding<StatusListBinding>` to find the row whose `statusText` reads "Open". It clicks that row, then calls `confirm()`. The two copies are identical apart from what surrounds them.

I'll replace both copies with a call to a `pickStatus(label)` helper that takes the status text. That way the only thing that varies between uses, the label, is a parameter, and the manual layout workaround lives in one place. The change touches only these two tests, so the helper must already be available to this class, probably alongside the other small helpers these tests call such as `confirm()`, `outRow` and `option`. Once both copies are gone, the `Dialog`, `ShadowDialog` and `RecyclerView` imports may no longer be used in this file. I should check whether they are still needed.

The behaviour must stay exactly the same. The helper must still wait for a showing dialog rather than just the latest one. It must still lay out the list before looking for children, because without that the child lookup finds nothing. It must still fail loudly, through `first`, if no row matches the label. The assertion that follows in the first test, on `capture(901)` with StatusId 1 and a StatusHistory of size 1, already pins down that the right status was saved. If both tests keep passing, that is enough verification.